The order detail screen's UI state is referred to by several different type names across the composables (OrderDetailState, OrderViewState, OrderFeatures), while the view model actually publishes a single state type. The sections field also doesn't line up with the displayModes the screen reads. Unify every consumer on the one published state type so the screen compiles and stays consistent.

The order delivery view model sets uiState to an OrderListSyncEffect built in OrderLoadHandler. Yet the content lambda in this file still imports app.orderdetail.OrderDetailState and casts the scope holder's value to it. Other composables do the same thing with OrderDetailState, OrderViewState or OrderFeatures. Those casts no longer match what is actually stored, so the cast fails. The fix in this file is to import app.order.detail.OrderListSyncEffect, cast the scope value to it, and update the comment that says what scope must hold. The local name detailState can stay; the extra holder still supplies an OrderRelease.

The other places change alongside this one. OrderScreenContentLambda, the showOrderDate wrapper lambda and OrderSection switch to the same type. The data class renames sections to displayModes with type List<OrderDetailMode>, because OrderScreenContentLambda reads displayModes as a List. For that reason OrderLoadHandler passes sectionSet.toList(). I'd rather align the consumers on the one type than add parallel state classes. A test should check that the order detail screen renders once uiState is set, with displayModes in the expected order.